Several screens have message helpers named Show_Snackbar and Show_Snackbar_View, but every one of them just shows a short Toast. Comments even have to warn "despite the name." This misleads anyone reading or calling these helpers, who may expect snackbar behaviour. The helpers should be named for what they actually do, and all callers across the app should keep working with the same behaviour.

In this activity both Show_Snackbar and Show_Snackbar_View build a Toast with the application context and Toast.LENGTH_SHORT. The boolean zval on the view variant is ignored, and its doc comment admits it behaves the same as the other one. Adding a real Snackbar would change behaviour and need a view anchor, so I'll do a pure rename to Show_Toast and Show_Toast_View. I'll keep the signatures, including the unused boolean, so no call site has to change its arguments. The onResume paths that report the "verifyint" string go through the renamed method, and the doc comment now points at Show_Toast.

The same pattern exists elsewhere. Services_Jobs_Packages, ToolsPage, OTPPage and Choose_Business_Trip each define their own copies, and ToolsPage has both a one-argument and a two-argument Show_Snackbar_View overload. Each definition and its callers has to be renamed together or compilation breaks. I'll grep the rest of the project for leftover Show_Snackbar references, including any that fragments make on this activity through casts. No test beyond a build plus a quick check that the offline message still appears as a short toast.